A field marked with @Properties(required = true) does not stop a bean from being built when its property is missing. The processor only logs an error and the bean starts with whatever default value the field had, which hides broken configuration until much later. A missing required property should fail bean creation with a clear message naming the field and the bean. Separately, annotated fields of certain configured non-simple types are skipped without any notice and should be filled too.

Today the post-processor walks the declared fields, and for each field that carries the Properties annotation and passes filterType it resolves a value and sets it. When no value is found and p.required() is true, it throws a BeanInitializationException. That throw sits inside the same try whose catch (Exception e) logs "Set properties for the field…" and moves on. So the required check is swallowed, and the comment above it even says so. filterType accepts only types for which ClassUtils.isSimpleType is true, so any other annotated field is skipped silently.

The narrowest fix is a catch for BeanInitializationException placed ahead of the generic catch, which rethrows it. Other failures, such as a conversion error or an IllegalAccessException, stay logged and ignored, so only the required check changes. I would rather not rework the whole catch, because that would also turn those softer errors fatal. For the type filter, I let filterType also accept any class contained in enableClassList through ArrayUtils.contains. I expect that returns false for a null array, so an unset list keeps the current behaviour, but where that list gets populated still needs a look.

Tests built around the old logging now have to change. The Settings fixture loses its required flags, so the context still starts, and its code field keeps "preset" with no IllegalArgumentException in the log. A separate Required class, passed straight to postProcessAfterInitialization, should raise BeanInitializationException with a message containing "The field:code".